The game's screens disagree about the shared state on the MIDlet and the bitmap-font helper they all use. The hall of fame screen reaches for a font field and glyph methods (getImageData, charIndex, glyphX, glyphWidth) and a current-screen slot that do not match what the other canvases now use, so the project does not build as a whole. Please bring the hall of fame screen in line with the rest, so that it shares one font instance and one screen slot with them. It should still draw its rotated text and return to the main menu exactly as before.

Right now the startGame method of HallOfFameCanvas clears this.midlet.currentScreen and creates a BitmapFont on this.midlet.font if none exists. It loads each letter strip with font.getImageData. When it draws, it asks font.charIndex for the glyph index and font.glyphX for the offset into the strip. It uses font.glyphWidth for how far to advance. On exit it nulls currentScreen, stores a new MainMenuCanvas there, calls setFullScreenMode(true) and initialize() on it, and hands it to the Display. The logic is fine. Only the names are out of step with the shared code.

The other canvases are being moved to a single vocabulary. LevelSelectCanvas, CareerCanvas and GameView each had their own name for the font field (font, bitmapFont) and their own method names (getCharIndex/getCharHeight, getGlyphIndex/getGlyphY/getGlyphWidth, glyphImage, getFontImagePath). They now all go through glyphSet with getImagePath, indexOfChar, getCharOffset and getCharWidth. Once the MIDlet and BitmapFont only offer those names, every old reference in this class breaks the build. So this is a rename at each use site. I keep the arguments exactly as they are: the letterImageIds entry for the current imageIndex, and a one-character substring.

I could add thin wrapper methods on BitmapFont under the old names so this file needs no edits. But each canvas invented its own aliases, so that would mean a dozen synonyms for four operations, which is the mess this cleanup removes. Editing the call sites is the better choice. The screen slot works the same way. CareerCanvas now clears resultsScreen in its initialize, so this screen should release and reuse that same field rather than a currentScreen field that is going away. I still need to check that resultsScreen is declared with a type that accepts a MainMenuCanvas and exposes initialize(). The code calls both setFullScreenMode and initialize through that field.

The other screens also now fetch their Graphics at the start of initialization, with graphics = getGraphics(). I'll do the same at the top of startGame so this.graphics is set before the run loop starts. The draw code names its context g. Whether that g comes from this.graphics still needs a look. If it does, leaving the field unset would mean a null context on the first frame.

There are a few edge cases to keep intact. The text is drawn rotated, so the width from getCharWidth is used as a vertical step along the strip. The title is laid out from its last character backwards, subtracting titleOffset. In the menu and table loops the advance is multiplied by +1 or -1 depending on whether menuLayout's anchor equals 20. The rename must not change any of those signs or orders. A character missing from the strip returns whatever indexOfChar yields for an unknown glyph. I'm not changing that behaviour, but the new method needs to match the old one there too. The font is only created when glyphSet is null, so screens keep sharing one instance.

Beyond this file, the MIDlet's field declarations and the BitmapFont method names have to match what all the canvases now call. The remaining screens that aren't converted yet need the same treatment. A check should confirm the whole project compiles. It should also confirm the hall of fame title and rows render at the same positions as before, and that leaving the screen brings up the main menu full screen with the font object reused rather than rebuilt.